The ad-aware news list adapter still extends the app-local HolderAdapter2, while the paging callback and the news click listener now expect the shared list adapter base. That means this adapter cannot be built or appended to by the paging helper, and its click listener type no longer matches. It should sit on the shared base like the other lists.

InformationItemAdapter2 currently extends HolderAdapter2<NewsBean>, the older adapter base that lives in the app. The new paging callback, PullCallbackImpl, creates and appends to adapters through a type bound of HolderAdapter<T> from org.tormevel.ui.widget.adapter. NewsItemClickListener now implements HolderAdapter.OnItemClickListener<NewsBean>. So this adapter drops out of the paging helper, and its listener type no longer lines up. The smallest fix is to change the superclass to HolderAdapter<NewsBean>, keep the same (context, data) constructor, and import the shared class. I'd rather do that than keep HolderAdapter2 alive alongside it, because two parallel bases would split the click-listener types.

The shared base keeps the list by reference and, when a header is set, adds a header row at position 0. It maps adapter position 1 to data index 0, so I still need to check that this adapter's bindView and view-type handling agree with that. The same goes for its ad rows (typeOfAd 1) and the touch-coordinate map. Any other subclass of HolderAdapter2 probably needs the same move. A test should append a page through bindData and check the item count and the binding of both ad and normal rows, with a header and without one.